The selection toolbar in the music screens no longer works with the rest of the app. Its callback is written against a selection-mode interface with unclear one-letter method names, and it reaches fragments through a terse accessor rather than the support fragment manager. The app's screens are moving to the standard AndroidX action mode. It also calls song-list and folder-browser actions by names that no longer match those fragments. On the song list, "play next" calls a method named for adding to the queue. The toolbar should build, start from the hosts, and run the action each menu item names.

Today this callback implements an interface called b.a.n.b_2.a_2. Its four lifecycle methods are overloads named a and b, so the only way to tell create from click from destroy is by parameter list. Every time it needs the visible page it calls activity.p().a(R.id.flMainContainer), then checks that the result is a MainFragment and asks it for getCurrentFragment(). That happens in four places: refreshCurrentFragment, the popup builder, playSongs, and the destroy handler. The hosts are moving to androidx.appcompat.view.ActionMode, so this type has to become an ActionMode.Callback that the support action bar can hold. Then a and b become onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. The bodies stay as they are: create inflates test_menu and the custom action_menu_layout, prepare still returns false, click still handles android.R.id.home, and destroy still clears state.

For the fragment lookup I'll use getSupportFragmentManager().findFragmentById(R.id.flMainContainer) in all four places. I could pull it into one helper, since the same instanceof MainActivity, instanceof MainFragment and getCurrentFragment chain repeats each time. But I'd rather keep this step to the API swap and leave the branching alone. The test code already reaches MainFragment this same way, so it matches how the rest of the project finds the container.

The popup menu's branches call fragment methods by name, and some of those names no longer line up. FolderBrowserFragment's add-to-playlist action becomes addSelectedToPlaylist. That matches its neighbours addSelectedToQueue and playSelectedNext, which the folder branches already call. The song-list branches need more care. The add-to-queue branch calls enqueueSongs. The play-next branch, which sits beside AudioBookActivity.playSelectedNext and FolderBrowserFragment.playSelectedNext, calls addToQueue. That looks crossed: "play next" should insert after the current track, not append. So add-to-queue should call SongListFragment.addToQueue and play-next should call SongListFragment.playNext. I still need to open SongListFragment and confirm both methods exist there with exactly those meanings. The sibling methods addToPlaylist on SongListFragment, AlbumsFragment and ArtistsFragment keep their names.

The edge cases stay as they are. When the host is not MainActivity, or the container does not hold a MainFragment, finalFragment is null and no fragment branch runs. AudioBookActivity still takes its own path for queue and play-next, via showConnectionLostDialog and playSelectedNext. onPrepareActionMode returning false leaves the menu alone, and onDestroyActionMode still clears the current fragment's selection and drops the host's actionMode reference. Because the activity field is a MusicActivity, getSupportFragmentManager has to be reachable from it. I expect it is, as an AppCompat activity, but I should confirm.

Other code moves with this. The ringtone screen's ActionModeCallback gets the same interface swap, and its destroy handler should call songAdapter.clearSelection rather than clearSelections. The playlist detail screen gets its own callback on the same ActionMode.Callback. Every startSupportActionMode call site and every actionMode field in the hosts has to hold the androidx type. Otherwise these callbacks won't be accepted.

For tests, the Robolectric StartTest already walks from the splash screen to MainActivity and gets the SongListFragment through MainFragment. A follow-up test should build on that. It should start the selection mode on the song list, open the popup, and check that play-next and add-to-queue reach the matching SongListFragment methods rather than each other's. It should then finish the mode and check that the selection is cleared and the host's actionMode is null.